The payment controller no longer builds against the reworked base payment controller and the classes it uses. Its view fields, base-class hooks, session, charge, analytics and message helpers have all moved to new names. It also still depends on the old in-house reactive types, while the rest of the app now uses RxJava 3. Screens such as the bill details page need the controller to compile and behave exactly as before. That covers gateway chip switching, hint text, OTP button countdown, Puya SMS autofill, error messages and card state. Subscribers should receive the selected gateway as a standard RxJava observable.

Right now the controller builds its gateway stream from the in-house `Subject.create()` and exposes it as `Observable2<GatewayType, GatewayType>`. It pushes values with `emit` and listens to the session's SMS subject with `observe`. It also refers to fields and hooks that the base class no longer provides under those names: `otpButton`, `otpLayout`, `otpInput`, `creditCardView`, `host`, `super.bindViews`, `bindRequest` and `applyColors`. The base controller and its collaborators were reworked, so the fix has to move the controller onto their current names, not the other way round.

For the gateway stream I plan to use `PublishSubject`, emit with `onNext` and return a plain `Observable<GatewayType>`. A publish subject does not replay. A subscriber that attaches after `bindViews` has already checked the initial chip will not see that first value. Such a subscriber can still call `getSelectedGateway`, and that value is set before each emit. I also need to check whether any caller relied on replay from the old subject. Callers of `getGatewaySubject` will now have to use `subscribe`. The session listener moves to `getNumberStore().subscribe(this::onSessionChanged)`. That returns a disposable I don't keep, which is probably worth a look later. The SMS retriever now offers `retrieveOtp` and `stopListening`. Its RxJava disposable gets wrapped in `SmsReaderSubscription`, so `cancelPendingOtp` calls `dispose` on it.

The chip group listener changes from the state-change form, which passes a `List<Integer>`, to `setOnCheckedChangeListener`, which passes a single int. The old `ids.get(0)` would throw on an empty list. With an int, an unchecked group probably reports `View.NO_ID`. That value would land in the default branch, which is the offline branch. I need to confirm whether the group enforces a selection, because a cleared selection would otherwise show the card section and possibly the OTP views. Case order in the switch does not change matching, so the support chip keeps its own case.

Most of the rest is renaming with behaviour kept. Field names follow the base class: `submitButton`, `secondPassLayout`, `secondPassInput`, `cardSection` and `activity`. Message helpers become `showColoredMessage` and `showColoredMessageWithDuration`, and the 4000 ms durations stay the same. Analytics params use `putString`. The bank is logged through `getRegion`. The session calls are `getStatus`, `getSettings`, `setMessage` and `refresh`. The charge now starts through `chargeWithDefaultSuffix`, still with `R.color.Dark`. The theme for `startPayment` comes from `getOperatorId()`. That name is unclear for something that yields a `SimpleFormTheme`, but it matches how other screens read the theme. `bindViews` and `applyColors` lose `@Override` because the base now exposes `bindListeners`, `registerResultHandlers` and `applyTheme`.

The OTP click handler used to call `resetErrors`. It now calls `resetOtpButton`, which I make public so screens can restore the button. Before the countdown starts, that call cancels any running timer and re-enables the button. The button is then disabled again for 130000 ms, and its text starts at "130" with Latin digits.

A test should pin down several things. Checking the online chip emits ONLINE, hides the card section and OTP views, and sets the red hint. Checking offline with offline enabled and a session shows the OTP button and, outside overlay mode, the second-pass layout. Support shows the card section only when support is enabled. A subscriber on `getGatewaySubject` receives each emission. The OTP click starts the countdown text at "130". `cancelPendingOtp` stops the retriever and disposes the subscription.